In AdTasksTest, the throwing ad-view fake overrides each lifecycle method one by one. If the recording fake gains another method, the throwing fake silently stops covering it. Every recorded call should go through one point the throwing fake can intercept, and the recorded-calls list needs a readable name.

Right now the throwing subclass overrides zzz, zzx and zzB, and each one calls a private fail(). That method rethrows the stored failure as a RemoteException if it is one, and otherwise casts it to RuntimeException. Meanwhile the recording fake behind view.zza.zzj collects call names in a list that is also called zza, and the lifecycle test compares it with "pause", "resume", "destroy". So the same three-method list exists in two places, and nothing forces them to stay in step.

I'll have the recording fake send every method through a protected hook, zza(String call), which appends to the list. The throwing subclass then overrides only that hook and throws, so it covers every method by construction. The list becomes calls. The fake's definition probably lives in another file and needs the hook too, and any other reader of the old list name needs a look. The cast still assumes the failure is one of the two exception kinds. Tests should pin the recorded order and check that the failure comes out of each lifecycle method.